The gold total dialog starts its Weex page once, when it is created, and that instance lives on after the dialog is hidden. Hiding the dialog should free the page, and showing it again should load a fresh page with the loading indicator visible.

Right now GoldTotalDialog calls initWeexSdk() during creation, and nothing ever calls destroy on mWXSDKInstance. The Dialog is probably reused across show and dismiss. If so, the rendered view stays in mContainer and the instance stays registered as a render listener after the dialog is gone. That holds resources, and a later show just displays stale content. Tying the page's lifetime to the dialog's visibility fixes this. In onStop I destroy the instance, null the field, and clear mContainer. In onStart I rebuild only when the field is null, and I show mLoadingProgressBar again first.

I use the null check in onStart because the first show follows creation, where initWeexSdk() has already run. Without the check, the page would render twice. Guarding the destroy in onStop also covers a stop that happens before any instance exists.

Whether the render callbacks hide the progress bar again still needs a look. A test should show, dismiss and re-show the dialog, then check three things: exactly one instance exists per show, the container is empty after dismiss, and the loading bar is visible while the page reloads.